The inventory scan screen's fragment, with its helper listeners, relies on unclear names. Across the fragments package the code is hard to read and maintain, since names don't say what things are. The screen should read clearly and keep working exactly as it does now.

EditorDoneListener keeps a reference to the scan fragment and the input field. On IME_ACTION_SEARCH it clears focus, hides the keyboard and consumes the event. The fragment class it refers to is being renamed to InventoryFragment across the package. Its sibling listeners (DialogShowListener, LoadFailureListener, LogoutConfirmListener) and MainFragment.openInventory all construct or hold it, so this listener has to follow. Otherwise it won't compile.

The change here is only to types: the field, the constructor parameter and the local copy in onEditorAction. The action check and the keyboard handling stay as they are. I don't add an interface or a looser type, because the listener is package-private and bound to this one fragment. A simple rename keeps behavior identical. I still need to check for any other callers that pass the old type. A test should confirm that a search action clears focus and returns true, and that other action IDs are not consumed.